The exhibitor registration flow test fills in its own long copy of the exhibitor form data, and that copy duplicates what the form validation test already spells out. The two copies can drift apart. The flow test also ticks both contact checkboxes up front, so it never shows that Register is rejected until a second box is ticked. The test should reuse one shared exhibitor fixture and cover that rejection too.

Right now exhibitorRegistersAndCloseReturnsHome passes its own inline array to fillInOrder. The array has the same residence, name, organisation, country index 186, contact and product entries as exhibitorFormNamesTheFirstFailingCheck in RegistrationFormTest. It goes on to tick checkBox1Id and checkBox4Id, and it enters the mobile number only once as "5550100". The validation test has an extra invalid "123" mobile step and stops after checkBox1Id. Two hand-copied tables like this will drift. I'll lift the validation test's version into a package-visible static EXHIBITOR array in RegistrationFormTest, right next to CHECK_BOX, and have both tests use it. That version includes the invalid-mobile step, which costs the flow test nothing and keeps one fixture.

Because the shared fixture ends after checkBox1Id, the flow test has to finish the form itself. It will tap registerVisitiorId and assert that the toast equals CHECK_BOX, which shows one box isn't enough. Then it sets checkBox4Id checked directly through CompoundButton and taps Register again. After that it waits for the dialog with closeId as before, and the rest of the flow stays the same. The validation test keeps asserting "United States" for the country and the same CHECK_BOX toast, so its behaviour should be unchanged.